The project-update notification code picks a title and notification id by comparing projectType against bare numbers: 0, 2, 99 and 8. Nobody can tell from these which business line each number means. The same numbers also appear in the notification utility and the background task receiver. All three should refer to the project types by name, so a wrong mapping is easy to spot and the places stay in step.

In NotificationHelper the notification builder is filled first, and then a chain of ifs on projectType sets the content title and notifyType. Type 0 gets the YXT title and TYPE_YXT_NOTIFY_ID. Type 2 gets DCB, and 8 gets the HQB title and TYPE_HQB_NOTIFY_ID. Type 99, the novice case, reuses TYPE_YXT_NOTIFY_ID on purpose, and the comment says so. Any other type falls through to the else branch, which returns without posting. The problem is readability: 99 and 8 mean nothing without the Chinese comment or tribal knowledge. NotificationUtil and PelviriaBackgroundTaskReceiver repeat the same literals, so they can drift apart.

I'll use the named constants from BusinessAware: PROJECT_TYPE_YXT, PROJECT_TYPE_DCB, PROJECT_TYPE_NEWBIE and PROJECT_TYPE_WUYOUBAO. NotificationUtil already implements that interface, so it can use the names unqualified. This class is an ArgsProvider and doesn't implement BusinessAware, so I'll import it and qualify the names rather than add the interface. I also won't add a private set of constants here, because that would just be a fourth copy. The behaviour must not change, so I need to confirm each constant holds 0, 2, 99 and 8 respectively. That includes WUYOUBAO mapping to the HQB id and title, whose naming is unclear. A test should check each type's title and id, that novice still shares the YXT id, and that an unknown type posts nothing.